This tab adapter is written against types and methods with unclear names: it extends `a_2`, overrides `a()`, `b(Context)` and `c(Context, int)`, and converts dp with `b_2.a`. It already uses MagicIndicator's `LinePagerIndicator` and `ColorTransitionPagerTitleView`. It should instead build against the library's own navigator API: adapter base class, indicator and title-view interfaces, and dp helper. That makes the code readable and consistent with the other tab adapters being moved over at the same time. Tab count, indicator look and title styling must not change.

Today the class extends `az.a_2`. Its `a()` returns the tab count, and a null `titles` list counts as zero. `b(Context)` builds a `LinePagerIndicator` in `MODE_EXACTLY`, with line width 20 and height 3 converted through `zy.b_2.a`, and colours from `AppThemeInstance`'s theme colour. `c(Context, int)` returns a `ColorTransitionPagerTitleView` for each title. The return types `c_2` and `d` are equally opaque.

Nobody can tell from these names which library contract is being honoured. I want the adapter to extend MagicIndicator's `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. Dp conversion should go through `UIUtil.dip2px`. I prefer this over wrapping or aliasing the current names: the indicator and title classes already come from that package, so the whole file should speak one vocabulary.

I'll do the same for the other `TabNavigatorAdapter` and for `LeaderTabNavigatorAdapter`. There, the `CommonPagerTitleView` callbacks become `onSelected`, `onDeselected`, `onEnter` and `onLeave`, and `setContentView` replaces `e`. Any caller that invokes the old method names on these adapters still needs a look. So does the rest of this file below the title view.

The behaviour must stay identical:
- The null check in `getCount` stays.
- The 20.0 and 3.0 dp values stay.
- `MODE_EXACTLY` stays.
- The theme colour source stays.

I should confirm that `dip2px` returns the same pixel values as `b_2.a` did. A test should pin down three things. First, `getCount` gives 0 for null titles and the list size otherwise. Second, `getIndicator` yields a `LinePagerIndicator` in exact mode whose line width and height equal `dip2px` of 20 and 3. Third, `getTitleView` sets the text for each position.